The GameConfig values named "game width" and "game height" actually hold the screen centre: 120 is half the 240-pixel width and 160 is half the 320-pixel height. Callers use them as anchor points, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

In GameConfig, setSmallScreen sets gameWidth to 120 next to a screenWidth of 240, and setLargeScreen sets gameHeight to 160 next to a screenHeight of 320. Every caller uses these values as an anchor. GameScene, SportsScreen, LogoScreen and GameScreen pass them with HCENTER/VCENTER to centre images. PlayerSprite and Missile place entities at that x minus 10. The Missile mode-3 check subtracts it from x before comparing with ScrollScene.maxScroll. So the values are centre coordinates, and the comments in Missile that speak of "the right edge of the game area" and "the game width plus 30" describe the wrong thing.

I am renaming the fields and getters to centerX/centerY and getCenterX/getCenterY, and fixing the misleading comments. I am not redefining the values as real widths, because that would move everything on screen. Because the getters are renamed, every caller has to change in the same step or the build breaks, so I need to search for any remaining uses. Positions should stay identical, so a test could pin down that State 2 still puts the missile at x = 110, y = 205 on the 240-wide layout.